When an image document is open in the reader, the title bar (back button and document title) and the bottom bar (seek bar and "current / total" label) stay on screen for good. They should get out of the way: hide on their own after a short while, and a tap in the middle of the page should bring both back, with a second tap hiding them again. This lets the reader see the whole page without losing the controls.

Today TitleBarPlugin and CtrlBarPlugin extend plain ReaderPlugin, so nothing ever hides them. An AbsAutoHidePlugin base already exists. It implements GestureListener and has a handler whose timer message calls handlerTimerEvent(), unless the plugin manager is gone. The simplest route is to make both bars extend AbsAutoHidePlugin rather than add a separate hide mechanism to each. They already implement ToolBarListener, so they should still show and hide together with the toolbar.

The catch is the timer handler. Once two plugins share this base, each one's timer fires on its own. If the timeout handling toggles state, which I suspect handlerTimerEvent does, one bar's timer could hide the group and the other's could then show it again, leaving the bars in the wrong state. So I make the timeout only hide, by calling togglePluginState(false) directly. A timer firing when the bars are already hidden then does nothing. The check on the plugin manager stays, and so does the catch that swallows exceptions. Taps still go through the gesture path and toggle.

The test extends the existing document test. After the page turn, it advances the main looper by five seconds and asserts that neither "Lesson 1" nor "2 / 3" is visible. It then calls onViewTap at the pager's centre and asserts that both texts are back. A second tap hides both again. I still need to check that the plugin's timeout falls within those five seconds, and that a centre tap reaches the toggle and not page turning.